The tagged delegate class does not compile at the moment, and that blocks the build for everything that depends on it. It imports a type from the Kotlin internal package that cannot be resolved. A `when` on a Boolean covers only `true`. Callers in the launch, offer-page and animation code expect members the class does not have:

- the first-launch store itself
- the stored first-launch time, both untyped and as a `LocalDateTime`
- whether the first launch is completed
- indexed access to a float spec
- a way to build the delegate around the billing manager

The class needs to compile and offer these members, with no change to how existing roles behave.

The class picks its behaviour from a `type` code. Type 10 wraps the launch-state `PreferencesStore`, and `loadTitle()` and `loadSubtitle()` already read the first-launch time and the completion flag from it. The import of `kotlin.jvm.internal.b0_2` names nothing that exists. The captured-int uses look like `Ref.IntRef`, so I will alias `Ref.IntRef` as `b0_2`, which leaves every call site untouched. The `when (visible)` statement has only a `true` branch. Recent Kotlin rejects a non-exhaustive `when` statement over a Boolean, so I add an empty `false` branch. The comment already says that hiding does nothing, so behaviour is unchanged.

For the missing members, I want thin wrappers over what is already there, not new storage paths. `store` returns the delegate. `storedValue()` and `getFirstLaunch()` forward to `loadTitle()`, and the second one casts to a nullable `LocalDateTime`, so the null-until-stored case still comes through. `isCompleted()` casts `loadSubtitle()` to `Boolean`. For type 14, `get(index)` returns the delegate as a `FloatSpec` and ignores the index, because one spec animates every dimension. The billing constructor stores the manager under type 0 and reads only the delegate.

These wrappers trust that `type` matches the delegate, the same way the existing accessors do. A wrong type fails the cast. `StepCoroutine` now reads `loadSubtitle()` and `loadTitle()` directly. The billing extension builds the listener from a `BillingService`, so I still need to check that it reaches the new `BillingManager` constructor. Tests should cover three things: a type-10 delegate returns null before a time is stored and the stored value after, `isCompleted` follows the store's flag, and a hidden item is never registered.